The pull-to-refresh fragments still refer to the refresh view through an unclear type name and unclear callback names. This makes the code hard to read and keep consistent. Every fragment, including this user profile tab, should use the library's readable pull-to-refresh base type so overrides line up with the shared base class.

Right now UserProfileTabFragment imports com.handmark.pulltorefresh.my.e_2. Its createPullToRefreshView override declares e_2 as the return type and casts the PatchProxy.accessDispatch result to e_2. DrareVelRxPullToRefreshFragment is moving its pullToRefreshView field and its own createPullToRefreshView to PullToRefreshBase, and its refresh listener to PullToRefreshBase.OnRefreshListener2. So this override has to change too, or it stops matching the parent's signature and the cast stops fitting the field it feeds.

The fix is small. I swap the import for com.handmark.pulltorefresh.library.PullToRefreshBase and change the return type and the cast. The body that builds MainPullToRefreshView and subscribes to its refresh events stays as it is, but I still need to check that MainPullToRefreshView is a PullToRefreshBase. Sibling fragments such as MovieHomeFragment also have overrides of hooks that are being renamed. I should check whether this fragment overrides any of them. A compile of all subclasses is the real check. A test should confirm that the view this method returns is the one the base class wires its refresh listener to.